On the regional trainer's Journey Start screen, attendance types are only loaded if the device is online when the screen opens. If it was offline then, the spinner stays empty. Tapping Journey Start still posts the journey with no attendance type, because nothing checks for one. There is also a crash risk: if the trainer leaves the screen while the upload is running, the success or error handling runs against a fragment that is no longer attached. Journey Start should never post without an attendance type, should recover the list once the device is back online, and should finish the upload cleanly even after the screen is gone.

Right now `AttendanceTypeId` is null until the spinner reports a selection. `GetAttendanceType()` is only called in view creation, and only when `Utils.isNetworkConnected()` is true. The Journey Start click handler checks connectivity and then goes straight to reading the address and coordinates from shared preferences and posting. So if the device was offline at creation, the spinner is empty and the post goes out with whatever the field holds, which is null. The field's comment even says it posts whatever value it holds at click time.

The simplest guard is in the click handler. If there is no selection, I treat the tap as a chance to load the missing list: clear `alAttendanceTypeID` and call `GetAttendanceType()` again, then return without posting. I clear the ID list because reloading probably appends to it, and stale duplicates would make the index mapping from the spinner wrong. Whether `alAttendanceType`, the display list, also needs clearing depends on how `GetAttendanceType()` fills it, and I still need to check that. I prefer this to listening for connectivity changes, which means more machinery for a screen that only needs data at the moment of the tap. It also means the trainer taps again after the list appears, which is acceptable. The comments on the field and in view creation should be updated to match.

For the upload callbacks, `getContext()` and `getActivity()` return null once the fragment is detached. That makes the Toast and `startService` calls fail exactly when the trainer has navigated away. I capture the application context before starting the request and use it for the Toasts and for starting `EndTripService`. This way the shared preference flags and the service start still happen after navigation, which matters because the journey has started on the server. The `ProgressDialog` is still created from `getContext()`, and dismissing it after detach may need its own look. The error callback, if it touches the context, should get the same treatment.

Tests should pin down several things. A tap with a null `AttendanceTypeId` while online triggers a reload and no upload. A tap while offline still shows the network error. A tap with a selection posts as before. A successful response after the fragment is detached still sets `IS_Journey_Started` and starts `EndTripService` without crashing.